The map drawer fragment, like several search fragments, is hard to read and maintain. It calls members with opaque one-letter names: `a.a.a.c.a().a(this)` for event-bus registration, `k().a()` to start fragment transactions, `i()` for the hosting context, `a(...)` for strings, and an overridden `f()` as its teardown hook. Nobody can tell at a glance which lifecycle hook runs or what each call does, so the register/unregister pairing and the transaction logic are easy to break. These calls should use the standard, readable Android and event-bus API names, with behaviour unchanged.

Today the fragment registers itself on the event bus in onCreateView through `a.a.a.c.a().a(this)`. It unregisters in an override named `f()` through `a.a.a.c.a().b(this)` before calling `super.f()`. The comments already say these two must stay balanced, but the names give no hint which lifecycle stage `f()` is. Elsewhere `k().a()` begins a transaction, `tx.a(id, fragment)` adds, and `tx.a()` commits. `i()` supplies the context for SharedPreferences and Toasts, and `a(StringRes...)` resolves strings. Overloads of the same letter mean different things depending on the receiver, which is the real hazard.

The need is readability and safe maintenance, not new behaviour. I will express each call through its conventional name. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The fragment manager becomes `getFragmentManager().beginTransaction()`, then `add` and `commit`. The context and strings become `getActivity()` and `getString`. The teardown override becomes `onDestroyView()`. I am not adding wrapper helpers or a base class for bus registration, though the repeated register/unregister pattern tempts that. A pure rename keeps each line's meaning reviewable one-to-one, and a refactor would mix structural change into what should be a mechanical cleanup. An explicit `EventBus` import makes the call sites short. In AbstractSearchFragment the fully qualified form is acceptable too.

The edge cases are about keeping semantics exactly. Unregister must still run before the super call in the teardown hook, mirroring registration in onCreateView. I have to be sure the renamed override really is the destroy-view callback. If it pointed at a different lifecycle method, the pairing would break and the fragment would leak as a subscriber or miss events. The two `savedInstanceState == null` guards stay, so child fragments are still added once per fresh creation and not duplicated after recreation. The preference keys `location_enabled` and `KEY_DISPLAY_DISCLAIMER` stay untouched, as do the `!event.accepted` write and the unconditional `setChecked(true)`.

The same vocabulary has to change in the sibling fragments in the same pass. AbstractSearchFragment needs `replace`, `addToBackStack`, `popBackStack`, `getLoaderManager().initLoader` and `getArguments()`. DirectionsSearchStartFragment needs `setArguments` and `post`, and DirectionsSecondSingleFragment needs `post`. Other fragments still need a look for leftover single-letter calls. Leaving a mix would keep the confusion alive and probably fail to compile against a consistent API.

For tests, I would check that after onCreateView the fragment receives DirectionsTypeEvent and DisclaimerEvent, and after onDestroyView it no longer does. Type 0 and type 1 events should show the fastest and shortest strings respectively. A DisclaimerEvent should write the inverted accepted flag and check the location toggle. Recreating the fragment with saved state should not add a second MapFragment or MapSearchFragment. The location toggle should start unchecked when `location_enabled` has never been set.